Across the gallery and image-viewer activities, including the album list screen, every view lookup still casts the result of findViewById to the concrete widget type: RecyclerView, Toolbar, ImageView, TextView, LinearLayout and others. With the current SDK these casts are redundant, and lint and the IDE flag each one. The clutter hides real warnings. The lookups should read cleanly without explicit casts, and behaviour on every screen should stay exactly the same.

In the album list activity, onCreate casts the lookups for rv and toolbar, the ViewHolder casts its four child views, and loadBanner casts bannerLayout to LinearLayout. Since findViewById became generic and returns T extends View, each of these casts just repeats what the assignment target already says. That holds as long as the field types are the concrete widget types, which the current casts do not prove, since a cast to a subtype also compiles into a field of a supertype. Dropping the casts lets the compiler infer T from the field. The runtime check moves from an explicit cast to the implicit cast at assignment, so a wrong id or layout still fails the same way. No other approach is really worth considering. Keeping the casts and suppressing the warning would leave the noise in the source.

One edge case is a lookup whose result is used inline, such as a method call on findViewById(...) directly. There T cannot be inferred, so the cast stays. I should check that none of the lines I touch are like that; they are all plain assignments to fields. The sibling activities AlbumWiseImages, AlbumWiseImages2, DisplayImages and DisplayImages2 get the same cleanup. This includes the fully qualified support Toolbar cast in DisplayImages. Unused imports may result and probably need pruning. Nothing changes in behaviour, so there is no new test to write. A build, plus a quick launch of each screen to confirm the views bind, covers it.